The option record list view model subscribes to OptionRecordEvent updates when it is initialised, but nothing ever ends that subscription. After the screen goes away, the view model keeps receiving events on the main thread and keeps its records list alive. It should stop listening when it is destroyed, so that dead view models neither leak nor react to later record events.

Right now onAfterInit builds an observable of OptionRecordEvent, observes it on AndroidSchedulers.mainThread(), and subscribes a BaseObserver whose onNext walks records to update the matching model. The subscription handle is dropped. Because the observer is an anonymous inner class, it holds the view model for as long as the event source holds the observer, and no teardown path reaches it. I want to keep the Disposable and dispose it in an override of destroy, after calling super.destroy(). I'm keeping the existing BaseObserver rather than switching to subscribe with lambdas, which would hand back the Disposable directly. I'll capture the handle in onSubscribe. I need to check that BaseObserver's own onSubscribe does nothing I'd lose by overriding it.

One catch is ordering. onAfterInit runs from the constructor before the field initializers, so the new field must have no initializer, or it would wipe out the value onSubscribe just set. I'll document that on the field. destroy assumes onSubscribe has already run. A test should check that after destroy, a posted OptionRecordEvent no longer changes records.